Parceling a Telemetry object crashes when it carries no battery percentage. Beacons that send version-zero telemetry report battery voltage but no percentage, so batteryPercentage stays null. Passing such a Telemetry through an Intent, a Bundle or any other Parcel then throws while it is being written. This blocks handing these readings between components. The Parcelable implementation should accept a missing battery percentage and bring it back as null after a round trip, with every other field, including battery voltage, unchanged. The javadoc on writeToParcel should state which fields may be null.

Today writeToParcel writes batteryPercentage with dest.writeInt, which auto-unboxes the Integer, and CREATOR reads it back with source.readInt. The javadoc already says batteryPercentage must be set before parceling, because of the unboxing. That rule fails for version-zero telemetry. The parser yields a Telemetry with batteryVoltage filled and batteryPercentage null, so writeToParcel throws a NullPointerException. A Telemetry the parser itself builds cannot be parceled, which is a real bug and not a misuse.

I could write a presence flag followed by the int, or use a sentinel such as -1. A sentinel mixes up "unknown" with a value and would need documenting. A flag is more bookkeeping in both writer and reader. Parcel.writeValue, paired with readValue and Integer's class loader, already encodes null or a boxed Integer with a type tag. That keeps both sides to one symmetric call each, and I cast the result back to Integer. The field stays last in the write order, so the read order of every earlier field is untouched. This does change the parcel layout for this field, which is acceptable because parcels are not persisted across versions. I'm leaving timestamp, temperature and ambientLight as they are. The javadoc will say they must still be set and that batteryPercentage may be null.

The test should start from real parsing, not a hand-built object, so it covers the actual failing path. It feeds a TelemetryParser a header frame, a motion frame and an environment frame whose version byte makes it version-zero. It checks that a flag such as alertFlag1 decoded, as a sanity check. It writes to a Parcel, resets the data position and rebuilds the object through CREATOR. Then it asserts that deviceId matches, that batteryVoltage is 2945 and that batteryPercentage is null.